The animation code in ZaMagiciansRedBossRenderer's model uses bare literals like 3.1415927F and 57.295776F for pi and the degree-to-radian factor. Readers can't tell what these numbers mean. The code should state these constants by meaning, and the boss's animation should stay exactly the same.

In func_225597_a_ the right arm swings with a cosine of f * 0.6662F offset by 3.1415927F, and the head's yaw and pitch divide f3 and f4 by 57.295776F. Those two numbers are pi and 180/pi written out as float literals. Nothing is wrong with the behaviour. The magic numbers just make the intent hard to read, and they invite typos if someone edits them. I want to express them in terms of Math.PI instead: a float cast of Math.PI for the arm phase, and 180F divided by that for the radian conversion.

I am keeping the divide-by-factor form rather than rewriting it as a multiply by pi/180. That stays closest to the current expressions, and the float results should match the old literals, or differ at most in the last bit. The legs and the left arm do not change. No other file needs touching. A visual check should confirm that head tracking and the arm swing look the same as before.